The members-injector classes implement an interface named only `a`, imported from `e.a`, so nobody can tell what contract they fulfil. They should implement the Dagger members-injector interface by its real, readable name. That makes the classes understandable and keeps them consistent across the app.

Right now SyncDriveBaseApplicationMembersInjector declares `implements a<SyncDriveBaseApplication>` and imports `e.a`. The class is a set of static setters that store dependencies into application fields. It is unclear what `e.a` is meant to be. The shape of these classes points to Dagger's MembersInjector, and the other injector classes (InjectingActivityMembersInjector, UploadReceiverInjector, PermissionActivity_MembersInjector and more) use the same `e.a` pattern. I am switching them all together so the project is consistent and does not depend on the `e.a` name. I am going straight to dagger.MembersInjector, not adding a local alias type, because other code already imports `dagger.android.DispatchingAndroidInjector`.

The file already imports javax.inject.Provider, so this class may need no Provider rename. Still, ActivityMembersInjector replaces `f.a.a<T>` parameters with javax.inject.Provider, so I should search this file for any remaining `f.a.a` usages. I also need to check whether `e.a` declares an injectMembers method that these classes must implement. A compile of the whole module is the real check. A small test could confirm the class is assignable to MembersInjector and that a setter stores its argument unchanged.